The PDF annotation list fragment uses vague names. The adapter's backing list is just `items`, and the runnable posted to refresh the list is `AnnotationListTask`. Neither says what it holds or does. Rename them so a reader can tell what they hold or do, with no change in behaviour.

Right now the fragment clears and refills `pdfAnnotationListAdapter.items` under the adapter's lock, then calls `notifyDataSetChanged`. It posts an `AnnotationListTask` in two places. One is to the recycler view after the count callback. The other is to a main-looper Handler, after registering itself through `ISetPdfAnnotListener`. The constructor's second argument is 0 in the first case and 1 in the second, which probably picks the mode. The names are the problem. `items` doesn't say it holds annotations, and `AnnotationListTask` reads like background work even though it runs on the UI thread to refresh the list. I'll rename the field to `annotations` and the class to `PdfAnnotationRefresher`. The call sites, the lock and the integer modes stay exactly as they are.

This is a pure rename, so the adapter class and the runnable's own file have to change as well. I still need to search the project for any other uses of `items` or `AnnotationListTask`, including reflection or string lookups. Behaviour should not move, so existing tests need only a recompile. A check that the list still refreshes after the count callback is enough.